The home feed manager uses names that say something different from what the code does, and they mislead anyone reading the tracking code. The set of rows that still owe a one-time exposure report (row 2 for the advertisement, row 5 for the flow) is described in terms of tabs being visible. The pop-up ad parsed from the "popup" object is called the "current section". The fragment and the view holders read these names and get the wrong idea. The names should describe what each thing holds, with no change in behaviour.

Today the manager keeps a set called visibleTabs. The comment above it already says it holds rows that still report their first showing: 2 for the advertisement and 5 for the flow. The ad view holder and the view holder factory check isTabVisible(2) or isTabVisible(5), fire the exposure event, and then call setTabVisible(row, false). On refresh and on load-more, the fragment calls showAllTabs, which puts both rows back in the set. No tab gets shown or hidden anywhere. The set is a "report once until re-armed" flag per row. The name hides that, and a reader could take it for UI state.

The same mismatch applies to currentSection. It is filled only from data.optJSONObject("popup"): id, img_url, title, type and link_url. The fragment reads it to open a pop-up dialog once for type "1". It has nothing to do with feed sections.

I am renaming rather than restructuring. The set-of-ints design works, and the row numbers come from the view holders, so changing the data shape would spread into code that does not need to change. The new names are pendingExposures with isExposurePending, setExposurePending and resetExposures, plus popupAd with getPopupAd. The parameter becomes "row" instead of "tab", to match the comment. resetExposures keeps the old add-only behaviour, adding 2 and 5. It does not clear other entries, so the semantics stay the same. reset() still nulls the pop-up ad and still leaves the exposure set alone, exactly as before.

The callers have to follow. In the fragment that means showSectionAdIfUnseen, the load-more listener and refreshAll. The fragment's doc comment should say "pop-up ad". The factory comment should say "row 5's pending flag". The AdvertisementViewHolder and HomePageViewHolderFactory checks need the new method names. Any other callers still need a search before this is done. A test should pin down the unchanged behaviour: after resetExposures, both rows are pending. Clearing one leaves the other pending. Parsing a popup object fills getPopupAd with its fields, and reset() nulls it.